The upload service is hard to read and maintain. The binder class name is misspelled ("Bineder"), one field uses an underscore style unlike every other field, and the local names are vague or misleading. Some locals are prefixed like fields, and others are called "stPhoto", "nView" or "addition". The progress broadcast action is typed in as a literal string, so the listener and the sender can drift apart. Clean up the naming and make the action come from one shared definition. Uploads, progress updates and notifications must behave exactly as they do now.

UploadService keeps a queue of upload bundles and runs them through UploadImagesTask. It shows progress in a single notification with id 243. It listens for progress broadcasts through a NotificationProgressUpdateReceiver, which it registers lazily in onStart with an IntentFilter built from the literal "com.rallenia.steply.UPLOAD_PROGRESS_UPDATE" and unregisters in onDestroy. The code works, but its naming is inconsistent. The binder class is spelled UploadServiceBineder. The receiver field is m_update_receiver while mTask, mNotification and mBinder use the m prefix in camel case. Inside methods, locals are named mNotificationManager, so they look like fields, and the queue head is called stPhoto, the RemoteViews nView, and the share bits addition.

I plan to rename only; no logic changes. The binder becomes UploadServiceBinder and the receiver field becomes mUpdateReceiver. In the progress receiver and in onProgressUpdate, the local NotificationManager becomes notificationManager. The same goes for the delayed cancel Runnable in doInBackground. The RemoteViews local becomes contentView. In the upload loop, the peeked bundle becomes uploadInfo and the share value becomes additionShare, which matches the bundle key it is read from.

The one change that could affect behaviour is the intent action. I want the filter to use NetworkUtil.UPLOAD_PROGRESS_UPDATE, not a string repeated in two places. Whatever sends the progress broadcast, probably the upload code in NetworkUtil, should use the same constant. I still need to look at that code. The constant must hold exactly the same action text, or the receiver will stop getting progress updates and the bar will stay stuck. Keeping the literal and adding a comment was the other option, but it leaves two copies that can drift apart, and the shared constant fixes that.

Some things must stay as they are. The bundle keys "fileUri", "description", "credential", "additionShare" and "percent" are a contract with the Upload activity and with the progress sender. Upload still puts "additionShare" into the intent, so I keep the key even though the activity now says "additional" elsewhere. The notification id stays 243 everywhere, including the cancel that the handler posts after 1000 ms, so all updates still act on one notification. The queue must still be removed from only after NetworkUtil.upload returns, and a missing "additionShare" still defaults to 0. UploadServiceBinder is public and has a package-level getService(), so any activity that binds to the service and casts the IBinder to the old class name has to be updated in the same change. I need to search the project for UploadServiceBineder before I finish, or the build breaks.

The same cleanup goes across the project. In Upload, loadAdditionShare becomes loadAdditionalShare, the inverted-looking set flag becomes notConfigured, a redundant fileUriString local goes away, and s and resp become credentials and error. Some getSharedPreferences calls pass a bare 0; they will use MODE_PRIVATE, which has the same value. In Upload, the "SteplyPref" literal becomes NetworkUtil.PREF, so I need to check that PREF holds that same name. ViewSinglePhoto gets descriptive TextView names and loses a redundant cast.

There is almost no behaviour to test here, so a test should guard against regressions. It should check that a broadcast with the shared progress action and a "percent" extra reaches the registered receiver and updates the notification with id 243. It should also check that a queued bundle without "additionShare" is uploaded with 0 and that the bundle leaves the queue only after upload returns. Binding to the service and calling getService through UploadServiceBinder should return the running instance, which proves the rename reached every caller.